The publishing screens, including the vote-publishing activity, are hard to read because of placeholder names in their listeners and locals. The category picker builder is called "cityDialog" even though it picks a category. Click callbacks take "arg0" and "arg1" instead of meaningful names. One spot wraps a plain field in redundant parentheses. I want these names cleaned up so they say what they hold, consistently across the publish, search and shake screens, with no change in behaviour. Accurate names make the copied dialog and listener code easier to maintain and review.

In the vote-publishing activity, the cateETxt click handler builds an AlertDialog.Builder named cityDialog. It gives it the title "选择分类" and fills it with cates. The item callback takes DialogInterface arg0 and int arg1, and uses arg1 to index both cates and cateIds. The cityDialog name probably stuck when the code was copied from a city picker, and it misleads anyone reading it. In bottomBtn, the determine and cacel listeners both take View arg0. In the image-insertion code, editContent is wrapped in parentheses before getSelectionStart and getEditableText, which does nothing.

My plan is to rename the builder to cateDialog. I'll rename the callback parameters to dialog and which, the names Android's own DialogInterface.OnClickListener uses and the ones PublishActivityActivity already uses. The View parameters become v, matching the other onClick overrides in this file, and I'll drop the parentheses around editContent. I considered pulling the category dialog into a shared helper, because the same block shows up in several activities. I'm not doing that: this task is only about naming, and a helper would change structure and risk behaviour. The same renames go into PublishExangeActivity and PublishActivityActivity. Other screens get matching cleanups: clearer dialog names in PublishRecumentActivity, keyword in SearchActivity.search, and progressView and data in ShakeActivity.

Edge cases are minimal because these are local and parameter names. I need to make sure no renamed parameter shadows a field the body still uses. The existing v inside the cateETxt onClick is left alone, and the inner callback does not use it. Nothing tests these renames directly. I'll build the project and check by hand that picking a category still sets the text and cateId, that the end-time confirm and cancel buttons behave as before, and that inserting an image still places the "[imageN]" placeholder at the cursor.